Several Robolectric test classes each put the device online by hand with the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup. One of them keeps its own private helper for this. Tests that need internet access should share one definition, so the setup stays identical everywhere and later fixes happen in one place.

In ReadingJobsTest a private online() gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and sets it on the active network. Robolectric's default network has no internet, and the app checks for it. MediaJobsTest, AccountJobsTest, TabJobsTest and DiscoverySearchViewModelTest repeat the same steps inline. Only ReadingJobsTest has a named helper, and it is private, so the others cannot reuse it.

I am moving online() to a top-level function in the shared test-helper file next to newProcessOnADevice() and forgetWorkManager(), with the imports it needs. I am not widening ReadingJobsTest's private method. A top-level function in package com.peltador.android lets the same-package tests call it without an import, while DiscoverySearchViewModelTest, in another package, imports com.peltador.android.online. ReadingJobsTest then drops its copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its call sites resolve to the shared function unchanged. The behaviour must stay the same, so no new test is needed. The existing online tests passing as before is the check.